The screen ViewModels extend several different base classes: StateMachine, BaseViewModel from more than one package, and MviViewModel. They also override differently named hooks. Every ViewModel should build on one shared MVI base, so that state and event handling are consistent and new screens follow a single pattern.

FantasyViewModel currently extends mvi.StateMachine<TaskAction, FantasyState> and overrides collectEvent. Other screens use mvi.BaseViewModel, app.mvi.BaseViewModel, base.BaseViewModel, or MviViewModel. ThemeSettingsViewModel even names its hook initialState. This spread is the problem. I am standardizing on app.mvi.UiViewModel, which AliyunDriveViewModel already imports. I am also renaming the event hook to handleEvent and the state hook to createInitialState everywhere. I am not adding an adapter that keeps the old names, because that would just preserve the fragmentation.

For FantasyViewModel this means swapping the import and supertype and renaming collectEvent. createInitialState, the init block that launches FantasyLiveProfileCoroutine on viewModelScope, and the accept-then-reload logic stay as they are. The generic parameter order still needs a look. Most callers pass event first and state second. MedalViewModel and ProfileViewModel pass state first, so I should check what UiViewModel expects.

Any callers or tests that reference the old base classes or collectEvent must be updated as well. A test should confirm that sending TaskAction.Accept still reloads the list only on success.